When a real split card arrives while the split hand only holds a placeholder, the player's whole display is wiped, including the main hand and every other hand. Only the placeholder split card should be replaced, and the main hand should stay on screen. Also, calling addCard2 or addSplitCard2 on a fresh controller before any clear fails because the second hands start out null. They should start empty so the calls work at any time. After a clear, the whole owner view should repaint, not just a computed area, so that no stale cards remain on screen.

Today the split-card add method checks whether the first split card is null or has index -1 while the incoming card is real, and in that case it calls clearCards(). But clearCards() resets all six arrays: cards, splitCards, cards2, splitCards2, baccaratPlayerCard and VPPlayerCard. So a real split card landing on a placeholder throws away the main hand too. The existing comment admits this. The intent is to replace the placeholder, so here I only reset splitCards to an empty array before the new card is appended. The other copy of this controller does the same thing in the same method, so I change it there too and keep the comment accurate.

I leave addCard2 and addSplitCard2 calling clearCards() in their placeholder branch. Narrowing those is a separate decision, and nothing in this task asks for it. What does bite them is that cards2 and splitCards2 start as null and both methods read .length, so the first call before any clearCards() throws. I initialise both to empty arrays at declaration, which matches what clearCards() assigns. Then the comments that demand a prior clearCards() no longer hold, and I reword them.

In clearCards() the repaint is limited to getCardsArea(), and it is skipped entirely when that rectangle is null. That can leave cards drawn outside the area, or nothing repainted at all. Calling owner.repaint() with no arguments costs a little more, but it covers every hand that was just cleared. The getCardsArea() call is then unused in this method, so it goes, and I make the same change in the other copy.

A test should cover three cases. First, add main cards, then a placeholder split card, then a real split card: the main cards must remain, and the split hand must hold only the real card. Second, on a fresh controller, addCard2 and addSplitCard2 must not throw. Third, after clearCards() all six arrays must be empty, and the owner must be asked for a full repaint even when getCardsArea() would have returned null.